FetcherStorageAdapter looks up feed rows using hand-typed column names such as "name" and "_id". The same names are also spelled out as literals in other classes. If a column is renamed in the provider contract, these lookups would silently stop matching. The column references should come from the provider contract's Feeds definition so they always stay consistent with the schema.

Today onCreateOrUpdateFeed reads the feed name from the ContentValues under the literal "name". It queries Feeds.CONTENT_URI projecting "_id" with the selection "name=?", then gets the id column by the literal "_id" before building the update URI with buildFeedUri. Nothing ties those strings to the schema, so a typo or a renamed column would only show up as a missed match at runtime. DataUpdateManager does the same thing with last_updated, failed_attempts, priority and last_attempt. I want one source of truth, so every reference should point at NewsProviderContract.Feeds, the same class that already supplies CONTENT_URI.

The behaviour must stay identical. A null name still becomes the literal text "null" in the query, and only the first matching row is updated. I'll replace the literals with the contract's NAME and ID constants, and update DataUpdateManager alongside. A test should pin down that a second call with the same name updates the existing row rather than inserting a new one.